The SCO wake-up test does not check how the observer handles audio-state events it should ignore. A connect from a different Bluetooth device, or the headset's own "connecting" state, must not start recording. The test also never checks that the headset proxy observer goes away after the disconnect. Coverage of these cases now sits in other test files and needs to move into this end-to-end test.

Today the wake-up test waits for one observer on HeadsetProxy and checks that the headset got "start". It then sends a wide-band connect for the buds, waits for 3200 samples on the track, and disconnects. After that it only checks that the track closes and that "stop" is called. The session test covered the other paths: a connect from another device, a CONNECTING state, and the observer count falling to zero. That session scenario is being cut down to the failure case alone, so those checks need a new home. The wake-up flow runs through ScoSession, so this is the natural place for them.

Before the buds' real connect, I send two events, each with rate argument 1. The first is STATE_AUDIO_CONNECTED from a second remote device, "66:77:88:99:AA:BB". The second is STATE_AUDIO_CONNECTING from the buds. The existing checks should then pin down that only the real connect opens a recorder: exactly one recorder is made, and the track fills at the wide-band setting. After the disconnect and "stop", the test should assert that countObservers() is 0, so a leaked observer fails the test.